The TV player binding writes the current channel's name into a view field called timeText. That name is misleading, because the view shows the channel name and not a time. Readers then look for clock logic that is not there. The binding fields should be named after what the views actually show.

Right now TvPlayerBinding clears the tag on timeText in its constructor. In the execute step it builds label from currentChannel.name and passes it to TextBindingAdapters.setText(this.timeText, label) whenever changed != 0L. The behaviour is correct; only the name is wrong. I'll rename the field to channelNameText and use that name in both places. I won't add a separate time view, because nothing here binds a time.

The field is declared and assigned in the abstract ChannelListBinding, including its constructor parameter, so it has to be renamed there too. Other callers that read binding.timeText probably need updating as well. The matching layout id also needs a look. The same cleanup applies to LayoutPlayerMovieInfoBinding, where yearView and subtitleView actually hold the description and the actors. A test should check that after binding a channel, channelNameText shows currentChannel.name.